The server-side event reporting class is named RoleReporter, but it reports far more than role events: launch, install, register, login and recharge results. The name misleads readers. It should be renamed to match what it does, and every caller should be updated so the SDK still builds and reports the same events.

Right now SdkInitializer calls RoleReporter.getInstance().init(activity) and then reportLaunch(). Other callers reach the same singleton for install, login, register, role create and login, recharge success and failure, and release on exit. The class's own holder is already called ReportManagerHolder. So the public class name is the odd one out. It describes only a subset of its job. The name to use is ReportManager, which matches the holder. This is a pure rename. Behaviour, call order and the singleton holder stay as they are.

Once the class itself is renamed, every reference has to move with it: the import and the two calls in SdkInitializer, PayActivity, the recharge and exit paths in SdkManager, GameEventReporter's calls, and its doc comment. I also need to check the rest of the project for any leftover RoleReporter import, reflection by name, or ProGuard keep rule, probably none. The build compiling is the main check. A quick test should confirm that launch and recharge reports still arrive unchanged after the rename.